Several questions in the built-in MCQ question bank mark the wrong option as correct. One example is the register question, where taking an address is the right answer but "D" is stored. Another is "main ( ) is an example of", where the user-defined function option is right but "A" is stored. When users answer these correctly they are told they are wrong, and the explanation sometimes disagrees with the marked option. The seeded answer keys need to match the options and explanations, and tests should guard each corrected key so it does not regress.

The adapter seeds each question with a single answer letter from A to D, and that letter names the option column holding the right choice. The activity colours each option button green or red according to that letter, so a wrong letter makes a correct answer show as wrong. Reading the seeded data against its options and explanations, several keys clearly disagree. Incrementing a pointer is "Length of the data type", which is A, yet D is stored. The function question's explanation even restates option A while the true statement is C, so the explanation has to be rewritten to match. The five-character string needs char S[6], which is C. Divide overflow happens when the first part of the dividend is greater than the divisor, which is D. The RISC question is about emphasis on pipelines, which is also D.

I'm fixing the data in place rather than adding some remapping, because the letters are the single source of truth. The existing test that asserts "D" for the register question is enshrining the bug, so it has to flip to "A".

For the test, I want one check per corrected question. It should query the MCQ table through the adapter's database, matching column4 with a LIKE on a distinctive question prefix, read column9 back, and assert exactly one row so that an ambiguous prefix fails loudly. It should then assert the expected letter. I'll pass the prefix as the assertion message so a failure names the question. Some question texts contain odd spellings such as "2FAOC", so the prefixes must copy the stored text exactly.